On a post's detail page, liking and then un-liking a post misbehaves. Each tap on 赞 leaves another listener attached, so a single server reply is handled several times. Toasts such as 点赞 or 取消点赞 can repeat, and one can probably appear before the server has answered at all. These listeners also stay attached after the page's ViewModel is gone. Each like or unlike tap should give exactly one update and one message, and only when the server replies. Nothing should stay attached once the page is closed.

Today `isCommunityLike` calls `mToggleRepository.loadData()` and then calls `getData().observeForever(...)` with a new lambda on every call. The doc comment already admits that the callback can run more than once per result. Each lambda captures the bean from its own call. After a like and an unlike, two observers are live. Both read `toggle.get()`, set `iszan`, adjust the list in place and post to `mCommunityBean`. The rest of that body probably shows the toast, so the message repeats. Because the data is a LiveData, a freshly added observer probably receives the last stored value straight away. That would explain a toast firing before the new request finishes. Nothing ever removes these observers, so they outlive the ViewModel.

I will register a single `mToggleObserver` on the first call and skip registration on later calls. The bean to update goes into a field, `mToggleBean`, set before `loadData()`. The observer reads that field when a result arrives, not a captured parameter. I will override `onCleared` to remove the observer and null it out. The other option is to remove and re-add the observer on each call. That still risks an immediate replay of the stale value, so a single long-lived observer fits better. A known limitation remains: if two different items are toggled before the first reply, that reply applies to the most recent bean. The doc comment should say that each result updates only the latest call's item, and should no longer say that the callback repeats. The `toggle.get()` null requirement still stands.

A test should open a post's page, tap 赞, and wait for exactly one 点赞 toast and the 已赞 state. It should then tap 已赞 and check that no 取消点赞 toast appears immediately. After the server answers, there should be exactly one 取消点赞, the label should be back to 赞, and the 点赞 count should still be one.